The tool launcher reads a request file whose first line names a tool type. Right now a bad request can fail silently or crash. A type it does not know, such as 10, prints nothing. A first line that is not a number, such as an empty line, a missing newline, or a Windows CRLF ending, throws out of main with a stack trace instead of an answer. The caller reads the output, so every failed request should come back as an "Error Message:" line it can handle. The page-size and crop-box report also has to keep working with the PDF library's newer accessor names.

Today main reads the whole request file and scans for the first byte 10. It parses everything before that byte with Integer.parseInt and switches on the result. The handler only catches IOException. When there is no newline, iPos stays 0 and parseInt gets an empty string. A trailing carriage return is also rejected. In both cases the NumberFormatException escapes main, which is not the "Error Message: " reply the caller expects. Separately, the default branch of the switch just breaks, so type 10 and any unrecognised number produce no output at all. The caller cannot tell that apart from a tool that succeeded quietly.

I'll widen the catch to Exception so that any failure reaching main, including a non-numeric type, comes back through the same "Error Message: " println. I could special-case NumberFormatException around the parse instead. But a single broad handler at the top keeps one reply format for any unexpected failure, and it is all the launcher needs. For the default branch I'll print "Error Message: unknown tool type " followed by the number. That reply uses print rather than println, so it carries no trailing newline. I'm leaving the rule that the first line must end in a bare newline as it is; a CRLF ending now simply gets an error reply. The comments need updating to match.

The page-info routine calls width(), height(), left() and so on on the page size and crop box. The library now exposes these as getWidth(), getHeight(), getLeft(), getRight(), getBottom() and getTop(), and the other tools are moving to them too, so I'll switch here. Tests should cover: a file with no newline, a non-numeric first line, a CRLF first line, type 10 and an unknown number, each giving an error reply; a valid type still running its tool; and page info still reporting the same seven values per page.